The date helper class carries local variable and parameter names that tell a reader nothing. The display formatter in formatDateTime is called `du` and its parser `createdFormat2`. getWeekdayIndex takes a date string that is also named `createdFormat2`, as if it were a formatter. The three relative-day formatters hold today's date in `dql`. The nextDay and previousDay helpers store the shifted time in a throwaway `temp`. Reading or reviewing these methods takes longer than it should. The names should describe what each value is, and behaviour, output strings and public signatures should stay exactly as they are.

In formatDateTime, `du` is a SimpleDateFormat with pattern "MM-dd HH:mm" that produces the output, and `createdFormat2` is one with "yyyy-MM-dd HH:mm:ss" that parses the input. Nothing in either name says which one formats and which one parses. Elsewhere, getWeekdayIndex receives a nullable String under that same `createdFormat2` name. It tests the string for null or empty, otherwise parses it with DATE_PATTERN, and feeds the result into a Calendar. Reusing a formatter-sounding name for a date string makes the method look as if it takes a format. That is probably the most misleading name in the class.

The fix is to name things for their role. In formatDateTime they become `displayFormat` and `parseFormat`, and the parameter of getWeekdayIndex becomes `dateText`. In formatRelativeDay, formatRelativeDayWeekday and formatRelativeDayBracketed, `dql` holds the result of today() and becomes `todayText`. That name matches the plain role of `pd` and `nd` beside it, while saying it is a string and not a Date. I leave `pd`, `nd` and `md` alone. They are short but consistent across the three functions, and renaming them too would widen the change without much gain.

In nextDay and previousDay the `temp` local only passes calendar.time into SimpleDateFormat(DATE_PATTERN).format. I inline it rather than rename it, because the value is used once and right away. calendar.time is read after calendar.add, just as before, so the result does not change.

I considered a bigger tidy-up: hoisting the SimpleDateFormat instances into shared fields, or folding the three near-duplicate relative-day functions into one. I am not doing either. SimpleDateFormat is not thread-safe, so shared instances would change behaviour for concurrent callers. Merging the functions would touch their output strings ("昨天" versus "【昨天】", the weekday names), and that is no longer a rename. This change should be purely mechanical.

Renaming the parameter of getWeekdayIndex affects Kotlin callers that pass the argument by name. Any call like getWeekdayIndex(createdFormat2 = ...) elsewhere in the project would stop compiling, so I still need to search for named-argument uses. Positional calls, including the one inside formatRelativeDay, are unaffected. The JVM signature stays the same, so Java callers do not notice. The existing comments describe behaviour, not names, and remain correct as written. The edge cases stay as the comments describe. A null md in formatDateTime still yields "". A string that does not match "yyyy-MM-dd HH:mm:ss" still throws ParseException. A null or empty input to getWeekdayIndex, or one that fails to parse, still falls back to the current time.

Tests for this change are about pinning behaviour. formatDateTime("2020-03-05 14:07:09") should return "03-05 14:07", and formatDateTime(null) should return "". nextDay and previousDay should roll across a month end. getWeekdayIndex on a known date should return the expected Calendar weekday, and null or garbage input should give today's weekday. The relative-day functions should still label today() as "今天" and "【今天】".